The contact list adapter that shows drivers still calls several helpers with unclear names: one for splitting a driver's name into two lines, one for building the image URL prefix, and one for inflating the row layout. Nobody can tell from the call sites what these helpers do, so the adapter is hard to read and risky to change. The same helpers appear in the other list adapters. The calls should use clear, well-known equivalents, and the rows should look and behave as they do now: the same two-line name, the same avatar URL and the same inflated cell.

In onBindViewHolder, the adapter builds a two-line name. The first line comes from yi.t.r0(name, " "), a newline follows, and the second line comes from yi.t.n0(fullName, " ", fullName). A null name adds the text "null". The avatar URL is built by androidx.fragment.app.v0_2.h(InviteConfig.HOLDER, urlBuilder, "https://api.example", '/'), then imageUrl is appended. onCreateViewHolder inflates cell_event_contact_rv through androidx.recyclerview.widget.f_2.a(viewGroup, "parent", ...). None of these names says what it does.

I'll swap in readable calls and keep each call's arguments. Kotlin's StringsKt.substringBefore and substringAfter express the split directly. For the second line I pass fullName as the fallback, which matches the third argument already given to n0. For the first line, r0 takes no fallback, so I'm not sure what it returns when there is no space. I'll pass name explicitly so a name without a space keeps the whole name, and I'll check that against the comment above. For the URL I'll call ViewUtils.appendPath with the same arguments and the same '/' separator. That helper has to exist where this class can reach it, probably in the same package, since I'm not adding an import for it. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which needs a new import. Passing false keeps RecyclerView in charge of attaching the view. The other adapters get the same inflation and URL replacements, so they stay consistent with this one.

A test should bind a driver whose name has a space and one whose name has none, and compare the text on both lines. It should also cover a null name, which must still show "null". It should check that a relative imageUrl yields the same joined URL, and that a null imageUrl still loads the placeholder. Finally, it should check that onCreateViewHolder returns an unattached view.